When a chunk fails to write to disk during a multi-threaded download, the worker still counts it as downloaded. The saved breakpoint then lies, and a resumed download leaves a hole in the file. A failing worker also leaves its input stream open. Stopping a worker from another thread may not take effect reliably. Restarted downloads should refetch anything that was never written.

In DownloadThread's read loop, downloadedLength grows by offset before handler.handleMessage runs. The handler is the one that writes to the file. So if the write throws, the count already includes bytes that never reached the file. Whatever resumes from startPos + downloadedLength skips them. The downloader's handler will now rethrow write failures as a RuntimeException. I move the increment after handleMessage, so an exception from the handler leaves the count at the last chunk that really landed. That exception goes to the catch block, which sends the what = 2 failure message. That catch never closes inStream, so I close it there, guarding for null and swallowing any close error.

The stop flag running is written by another thread and polled in the loop condition. Without volatile the worker may never see it change, so I make it volatile. A test should make the handler throw on one chunk and check that downloadedLength excludes that chunk.